Two things in the skin view helper misbehave after a failure. First, when a configured font path cannot be loaded, because the asset or file is missing or unreadable, the exception skips the fallback to the default font in assets. Text ends up with no typeface when the built-in default should be used. Second, the shared attribute-to-resource-id map is only emptied at the end of applying dynamic text. If one view's apply step throws, its ids leak into the next view, which then shows the wrong text or hint. Both failures should stay contained to the call they happen in.

In the font lookup, the code builds a typeface from the tag: from assets when the path contains "assets", otherwise from a file. Only after that does it check whether the typeface is still null and fall back to the default font under assets. All of this sits in one outer try. So if createFromAsset or createFromFile throws, control jumps straight past the null check and the fallback never runs. I want to wrap just the configured-font attempt in its own try that swallows the exception. The typeface then stays null and the existing default path takes over. I'm keeping the outer try as it is, because the default-font load itself can still fail and should still be handled the way it is today.

For applyDynamicText, attrResIds is a static scratch map shared by every caller. collectDynamicAttributes fills it and the method clears it only at its end. Per the existing comment, an exception in any apply step leaves the entries in place for the next call. Wrapping the body in try/finally would also work. Clearing at the start, right before collecting, is simpler and holds no matter how the previous call ended. I'll keep the trailing clear so the map doesn't hold stale ids between calls, and update both the field doc and the inline comment to say the map is emptied at start and end. The threading caveat stays: calls still must not interleave across threads.

Tests should cover two cases. A bad font tag, either a missing asset or a missing file, should yield the default assets typeface rather than null. After an applyDynamicText call whose apply step throws, a following call on a view without the "text" attribute should apply nothing from the earlier view.